The sound screens crash easily. If I tap Play, Stop, the menu or a timer before the clip has finished loading from the server, the app often force-closes. It also crashes when the server can't be reached, instead of showing the "Connection error server not responding" message. Right after Stop, pressing Play again can crash too, and leaving the screen doesn't free the audio player. I'd like these screens to survive any tap at any moment: play only when the sound is actually ready, show the connection message reliably, and clean up properly on exit.

Right now onCreate hands the whole player setup to a single-thread executor. The MediaPlayer is only constructed on that worker thread, so `mp` stays null until the thread reaches that point. The worker then sets the audio attributes and data source and calls the blocking `prepare()`. Meanwhile the UI is live. The Play button, the Stop button, every navigation branch, each countdown's `onFinish`, and `onDestroy` all call `mp.isPlaying()` or `mp.start()` without any check. Tapping early is therefore a NullPointerException. Tapping after construction but before `prepare()` returns calls `start()` on an unprepared player. The same applies after any Stop, because the code calls `stop()` and then `prepareAsync()`, and nothing waits for that to finish. If preparation throws, the player is never prepared, and every later Play fails the same way.

The connection message has its own bug. The catch-all `Exception` branch calls `Toast.makeText` on the executor thread. That thread probably has no Looper, so showing the toast there crashes rather than informing the user. `onDestroy` also calls `prepareAsync()` on a screen that is going away and never calls `release()`, so the native player leaks.

My fix is to construct the MediaPlayer on the UI thread in onCreate, before starting the executor. That way `mp` is never null in any handler. I also attach an OnPreparedListener there, and creating the player on the main thread probably means its callbacks arrive on the main looper. A `volatile boolean mpPrepared` records readiness. The worker sets it right after `prepare()` returns. The listener sets it when a later `prepareAsync()` completes. Every place that calls `stop()` followed by `prepareAsync()` clears it first, so the flag never claims readiness during re-preparation. I make it volatile because the worker writes it and the UI thread reads it.

I considered catching IllegalStateException around each `start()`, or rebuilding the player on Play. Both would scatter recovery logic across the many button and timer handlers and still leave the null window. A single readiness flag is cheaper and easier to reason about. All seven start sites, meaning the six timer `onFinish` blocks and the Play button, become "if prepared and looping is checked, start looping; else if prepared, start once". When not prepared they simply do nothing. For the error message, the catch-all now only logs. The `runOnUiThread` block that already hides the progress bar afterwards shows the toast when `mpPrepared` is still false. That covers every failure path, including the narrower catches that previously failed silently.

In `onDestroy` I keep the `stop()` when playing, drop the pointless `prepareAsync()`, and call `mp.release()` after cancelling the timer, just before `super.onDestroy()`. The same pattern has to go into the sibling sound activities that share this structure. One of them also constructs its toast through a local Context, and that import becomes unused.

A test should launch the screen with the network unavailable and tap Play at once. It should see no crash and should see the connection toast. With the network available, it should press Play, then Stop, then immediately Play again and a countdown, and confirm there is no IllegalStateException and that playback resumes once re-preparation completes. Finishing the activity mid-load or mid-playback should not crash.